The product bean code, and several related classes, still carry explicit casts on values whose declared types already match the variable they are assigned to. Examples are clones of colour and size sets, lookups in the cache manager, code-map and category-map lookups, dynamic property reads, and the year, season, style and stylist getters. These casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions really matter. The goal is to remove every cast the compiler no longer needs, without changing what any of these methods return or how they behave.

Today the bean casts the result of original_color_set.clone() back to ProductColorSet and original_size_set.clone() back to ProductSizeSet. It does the same with the clones of the DRP default sets in populateDefaultColorSet and populateDefaultSizeSet. It casts CacheManager.TheInstance.get(PROD_CACHE_USRNO) to CacheableDataCache and codeMap_.getKey(code_name) to Number. It casts the dynamic map lookup in getDynaProperty to String and the product category map lookup to KeyAccessed.KeyAccessedInterface. It also casts getProductYear, getProductSeason, getProductStyle and getProductStylist to that same interface before reading key values for productInfo.

I expect the declared types now already line up. The set classes probably override clone with a covariant return type. The cache manager's get probably returns a type that is inferred from the assignment. The maps are probably parameterized, so getDynaMap yields String values and the category map yields KeyAccessedInterface items. The four product getters probably already return KeyAccessedInterface. Wherever that holds, the cast tells the compiler nothing new and only produces warnings. I will confirm each declaration as I go, because one that is still raw or wider will stop compiling once its cast is gone. That is a useful check in itself.

I am not changing any logic, and I am leaving the casts that still do real work. The casts such as ((Integer)yearItem.getKeyValue()).intValue() stay, because getKeyValue yields a broader key type and the Integer conversion is real. Changing signatures to push those conversions further down is a separate task. The same cleanup goes into the neighbouring classes: DiscountComboBoxBean's purgeCache, the combobox data classes, AsynchImage's key accessors, SelectCompanyWindowListPanel, and SelectConfigBasic.getDynaPropertyType. This keeps the style consistent across the codebase rather than fixing one file.

Behaviour should stay the same at runtime. With a covariant clone, no check is lost, because the method already returns the subtype. If CacheManager.get is a generic method, the compiler still inserts the checkcast at the assignment. A cache registered under PROD_CACHE_USRNO that is not a CacheableDataCache would then fail at the same spot as before. The clone paths still matter. The copy-on-write check "if(rtn_==original_color_set)" must still produce a separate copy before addFshCodeStruct, so the shared original is never changed. The DRP default sets must still be cloned before setReadOnly(false), so the shared default set is never unlocked.

I also need to watch null handling. The lookup in convertCodeNameToSBTCodeBeanKey still calls intValue on whatever getKey returns, so an unknown code name fails exactly as it does now. The category lookup can still return null for an unknown category_id and passes that straight to setPropertyValue. Neither path is changed by this work, and I am not adding guards under the banner of a cast cleanup.

For testing, the main checks are that the project compiles and the redundant-cast warnings are gone in these files. Beyond that, a few focused tests should pin down the behaviour that matters. Adding a new colour or size to a product must leave the original set untouched and return a distinct instance. The populate methods with blank input must return writable copies while the DRP default sets stay read-only. getDynaProperty must return the stored string for a known name and null for an unknown one. Finally, round-tripping year, season, style and stylist into productInfo must give the same integer ids as before.